The onboarding theme adapter, like several sibling adapters, still calls unclear placeholder types for image loading, storage references and blank-string checks: ImageLoader2, PhotoUriHolder and StringUtils2. These names hide what the code really depends on. That makes it hard to read and to maintain, and it keeps the adapters out of step with one another. The adapter should name the real libraries it uses, and its behaviour must stay exactly the same: same preview loading, same rounded corners, same handling of blank or malformed paths.

Right now convert reads the preview image string from the theme item. If that string is non-null and StringUtils2.isBlank rejects it, the code builds a PhotoUriHolder inside a try block that swallows only IllegalArgumentException. It then hands that holder, which may be null, to ImageLoader2.with(previewImageView), along with a RoundedCorners transform sized by DimenIds4.lockscreen_preview_radius. The calls have Glide's shape (with, load, apply, into) and the holder comes from a storage manager, so the real types are almost certainly Glide and Firebase's StorageReference. The blank check matches Kotlin's StringsKt.isBlank.

I'll switch the imports and the local variable type to Glide, StorageReference and StringsKt, and leave the control flow alone. The null and blank guard stays. The narrow catch stays too, so a malformed path still means no preview while other exceptions still escape convert. A null model still goes to load, and Glide treats that as its fallback case. I won't add a wrapper layer, because the sibling adapters are moving to the same direct types and a wrapper would only bring the unclear names back. ThemeListAdapter, ThemePreviewListAdapter, AnniversaryDetailMediaListAdapter and StoryPageBinder need the same swap.

I still need to confirm that StorageManager really returns StorageReference, and that a Glide module registers a loader for StorageReference. Without that loader, load(previewPhotoUriHolder) would fail at runtime. A test should check three things: a blank or null source sends no reference to the loader, a malformed path leaves the preview empty without crashing, and a valid path loads with the rounded-corner option applied.